On the teacher side, the Poll tile opens a screen that shows only its title and the up arrow, with no polls in it. Teachers should see their own polls, with title, teacher and day, in the same list that students already get for their class, and the no-data text when they have none. Today the screen is empty, so a teacher cannot see any polls there.

StudentPollListActivity reads the "student_id" extra together with loginSchoolid. It sends the student id under AppConfigApi.strStudentId to getTeacherPolllst and fills the JazzyListView with title, teacher and day, or shows the no-data text. TeacherPollModuleActivity is a bare AppModuleTitleActivity, so it has a title and nothing else. The teacher's Poll tile passes teacher_id and loginSchoolid. The only difference from the student screen is which id is sent, and under which key.

I'd rather not copy the whole activity, the way the new leave and timetable screens are written out in full. Instead the student list gets one protected hook, pollsOf(), which returns the extra name. The same name is used as the request key. The default is strStudentId, and the teacher subclass returns strTeacherId. That only works if the extra name and the JSON key are the same string: strStudentId has to be "student_id" and strTeacherId has to be "teacher_id". I still need to confirm that in AppConfigApi. The student_id field becomes pollsOfId, since it no longer always holds a student. Subclasses can also use it. I also need to check that getTeacherPolllst accepts a teacher id and returns the same row shape. A test should pin down that the student screen still posts student_id and that the teacher screen posts teacher_id. Both should also send the school id.